When a user enters their PIN to delete a smart card, the delete screen still calls the old direct smart-card deletion. It should confirm the deletion through the payload carried by the pending notification action. That keeps deletion in line with how signing already works: PIN plus payload.

Today DeleteSmartCardPinViewModel.verifyPin takes action.smartCard. It checks isDeleteAllowed inside viewModelScope.launch, because that check is a suspend function. If the check passes, it calls smartCardService.deleteSmartCard(smartCard, pin, onSuccess, onFailure). The action now carries a smartCardDeletionPayload that wraps the card. I want the service to get that whole payload, the same way SignRequestPinViewModel passes payload.signPayload to signWithPin. Otherwise anything in the payload beyond the card never reaches the service.

So I read the card from action.smartCardDeletionPayload.smartCard, still only for the isDeleteAllowed check. Then I call confirmSmartcardDeletion(pin, payload, onSuccess, onFailure). The gate stays inside the coroutine. When deletion is not allowed, neither callback fires; I leave that as it is. The action type and the service API probably change elsewhere, and callers of deleteSmartCard need a look.

A test should check three things. When the check allows deletion, confirmSmartcardDeletion gets the exact payload and PIN. When the check denies it, no service call is made. A failure from the service reaches onFailure, which the base sign() turns into a PinState.